The update dialog helpers have some Kotlin that is out of step with the rest of the codebase. One function has a stray trailing semicolon. The item-list dialog binding uses Hungarian and snake_case locals (mAdapter, rv_container). The back-key filter overrides onKey with meaningless parameter names p0, p1 and p2. This makes the code harder to read and review. I want it brought in line with idiomatic Kotlin naming and style, as part of a wider cleanup, with no change in how the dialogs behave.

The dialog code in UpdateDialogs works, but it reads poorly. The public overload forwards to createItemDialog with a leftover semicolon. In bindView, the adapter is held in mAdapter and the RecyclerView in rv_container. The RecyclerView is null-safe-called to set the layout manager, adapter and fixed size, and then an item click listener is attached that calls listener.onItemSelected. BackKeyFilter's onKey takes p0, p1 and p2 and returns whether p1 equals KEYCODE_BACK. You have to know the OnKeyListener signature to see that p1 is the key code.

I'm doing a pure rename and tidy, not a restructure. The adapter becomes adapter, the view becomes recyclerView, and onKey's parameters become dialog, keyCode and event, which matches the interface's meaning. I'm keeping the null-safe calls as they are, because the documented contract says a null holder or a missing recycler_view leaves the list unbound without throwing. Switching to a non-null assertion would break that. The new local adapter is shadowed inside onItemClick by its adapter parameter. That's harmless, because the onItemClick body only uses listener, list and position.

This is the same kind of cleanup going on elsewhere, such as recycler_view to recyclerView in the main adapter. It needs no caller changes, because only locals and override parameter names change. Kotlin override parameter names don't affect callers going through the Java interface. Any test should pin down behaviour that must stay the same. onKey returns true only for KEYCODE_BACK and false for other keys. Selecting an item calls onItemSelected with the list and position and does not dismiss the dialog.